When a GCM message arrives and the service takes the scheduling branch, which builds and issues a job through the scheduler, the wake lock taken in GcmBroadcastReceiver is never released. Every path through the service should release it, so the device can go back to sleep instead of staying awake.

GcmSleepIntentService handles intents that GcmBroadcastReceiver delivers while holding a wake lock. The handler has two branches. The first builds a job with scheduleBuilder and passes it to scheduler.schedule. The else branch, commented as the Android 8 path, starts the main activity and sends the alert broadcast. Only the else branch calls GcmBroadcastReceiver.completeWakefulIntent(intent), and its comment even says only that branch calls it. So whenever the scheduling branch runs, the wake lock leaks until it times out, if it times out at all.

I'll call completeWakefulIntent(intent) right after scheduler.schedule in the first branch. I'll also drop "only this branch calls it" from the existing comment, since it won't be true anymore. A single call after the if/else would also work. But that moves the release in the else branch to after any code that follows the if/else, and possibly past other exits from the method that I still need to check. Putting the call inside each branch keeps the change small and leaves the else branch as it is.

One open question is whether scheduler.schedule can throw. If it can, the release would be skipped on that path. I'll check whether the method already catches errors around it. A test should confirm that completeWakefulIntent runs exactly once on each branch.